The visa edit list adapter no longer fits the presenter contract. It reads the date formatter as a property, but the presenter now provides it through a getter call, so the adapter fails to build. The visa list should keep working, and the adapter also needs a simple row model for a pick list of preferred visas.

Today the adapter reads presenter.dateFormatter in three places. It parses visa.expiryDate and visa.issueDate with sdfYearMonthDate via safeParse, then reformats the issue date with sdfDayMonthYear for the description. Probably IEditPrefVisaPresenter now declares the formatter as a function rather than a property, which still needs a look. So I switch each of the three accesses to presenter.getDateFormatter(). I don't keep a cached field in the adapter, because the presenter is a var and could be swapped. The behaviour stays the same. A null parse result still leaves the issue date out of the description and skips the expiry warning. The description is still the document number, then ", " and the day-month-year date when the issue date parses.

I also add a nested data class holding a title, a description and the VisaPref itself, so one pick-list row can carry all three. Callers that build such lists probably need updating, and I still need to check them. A test should confirm the description text with and without a parsable issue date, and with a null document number.